The view injector for the retrieve-password screen looks up each view through a finder method with the unclear name `a`. It should use the same named required-view lookup that the project's other screens use. That keeps the injectors consistent, so the account screens can be built and driven in the Robolectric tests. The field names quoted in lookup error messages must stay exactly as they are.

Today `inject` fills five fields of the target: `noticeInfo`, `nextButton`, `infoInput`, `resultInfo` and `toolbar`. Each comes from a call to `finder.a(source, id, description)` and is cast to its view type. The description strings use the older m-prefixed names, such as 'mTvNoticeInfo', and not the current field names. The comment records that on purpose, so I leave those strings and the R.id values untouched. The only thing that changes is which finder method gets called: `findRequiredView`, with the same three arguments.

I could keep an `a` entry point on the finder as an alias. But the other injectors, NewsDetailActivity and WenzhengReplyActivity, move the same way. The new Subscribe and Order injectors call `findRequiredView` from the start. One name across every injector is simpler than two, and any remaining caller of `a` still needs a look. The reset path that nulls the views, which is why showNotice and showResult check for null, is not touched. A test should open RetrievePwdActivity and check that all five fields are bound and not null. It should also check that a missing view fails with the m-prefixed field name in its message.